In the pick job's "Other location" flow, tapping a stock entry in the location list can select the wrong stock. Each stock appears as several rows (its location, its lot, and so on), but the selection treats the tapped row's position as if it were the stock's position. Tapping DOCK-02's lot, for example, picks from A-01-01. The same happens in the pick-distribute screen. Tapping any row of a stock entry should select exactly that stock, so the quantity is taken from the intended location and lot. The tests should check this the way a user sees the list.

When a row in the select-location list is clicked, PickF takes the click's value as an integer, or falls back to index, and uses it directly in loc2Select.getOrNull. PickDistributeF does the same. That holds only if each stock entry is one row. The list actually renders every entry as several rows, label/value pairs such as "Location" and "Lot", with dividers between them. So the row position drifts away from the data index. The current test hides this: row(0, 3) taps child 0, the first row of the first stock, and the expectations still read A-01-01 and inv1 at 234/0, because position 0 happens to match entry 0.

The fix belongs where the position becomes an index. I'll map the tapped position through the list widget, widget.mSelectedAt(it), so any row of an entry resolves to that entry's index in loc2Select. When no integer value arrives, the existing index fallback stays. Another option is to change how the list reports clicks, so value already carries the data index. But the list widget knows its own row layout, and the two screens share the same broken lookup, so a single mapping call on the widget fixes both. PickDistributeF's branch needs the same edit with its list variable. I still need to check that ListImpl's mapping handles dividers and out-of-range positions; getOrNull should absorb a bad index.

The tests have to select by what the user sees, not by child index. I'll add a shown(id) helper to StandInJobTest. It lays the list out tall enough that every row exists, then pairs each row with its id1/id2 texts. Those labels are only readable once translations load, so the base setup will switch Translate to English and wait for the load to finish. row(loc, lot) then finds the "Location" row and taps the "Lot" row below it. Tapping the lot row rather than the first row is deliberate, because it is the row that exposed the offset.

The assertions need to pin down the result. Choosing DOCK-02 / L2403 must put "DOCK-02" in confirm_loc. Picking 6 must show up as inv8 at 6/0 while inv1 stays at 240/0. The DOCK-02 flow with an empty lot should still resolve to inv7. ReplishFTest can exercise its list through the same helper as well.